Several questions in the vocabulary quiz are wrong. "depend" in level 2 is marked with the wrong meaning. "indicate" appears twice in level 3, and one of those copies carries the meaning of "establish". Some rows also list the same option twice. Players get graded against wrong answers, so each of these words should appear once in its level with its correct meaning.

The question bank in TriviaQuizHelper is a long run of hand-typed rows, and a few of them are off. The "depend" row gives "çökmek" as its answer. One level-3 row is labelled "indicate" but its answer is "kurmak, belirlemek", so "indicate" is asked twice and "establish" is never asked. Another "indicate" row offers "göstermek,işaret etmek" twice, and the level-5 "reduce" row offers "azaltmak" twice. Probably these are all copy-paste slips. The fix is to correct the data rows themselves, not to add runtime deduplication that would only hide bad rows. Each duplicated option gets replaced by a distractor, and the answer must still be one of the three options.

The existing test only checks that each answer is among the options. It would not have caught a wrong meaning or a repeated word. I want a test that, for depend, indicate, establish, obtain and disgust, collects every answer for questions with that word text from getAllOfTheQuestions for its level, and asserts that the result is exactly one entry with the expected meaning. That pins down both the count and the meaning. The obtain and disgust rows probably need checking as well.